The channel reader carries small pieces of clutter. A local variable only re-points at `spUtils`, and `doNext` hard-codes the default channel ID "ea0000002" as a literal. The same value must not drift between places. This is part of a wider tidy-up of redundant casts and temporaries, and it should not change behaviour.

Today, after the comment is read, the code copies `spUtils` into a local `sp` only to call `putString("TGID", tmpTGID)` on it. That alias adds nothing, so I call `spUtils` directly. The stored key and value stay exactly as they are, and so does the `app_tgid` branch that sets `SDKModel.getInstance().channel`.

In `doNext`, the return value starts as the literal "ea0000002". The doc comment says anything that is not JSON with a "tgid" key yields the default, so that literal is the default. Repeating it inline invites drift from wherever else the default matters. I point `ret` at `DEFAULT_TGID` instead. I have to check that the constant holds exactly "ea0000002"; otherwise the fallback quietly changes. A test should pin that a file with no comment, or with a comment that is not JSON or lacks "tgid", still returns that value. It should also pin that a valid "tgid" is still written under "TGID".